The top app bar content class still implements the project's own three-argument function interface, and its remembered click callbacks are cast to the project's own no-argument action type. Other composable slot classes are moving to Kotlin's standard function types, Function3 and Function0. While this class stays on the old interfaces, it cannot be passed wherever a standard three-argument lambda is expected. Its callbacks also do not match what the other slots now pass around. It should present the same standard function shapes as its siblings, and the order and behavior of the buttons and menus must stay exactly as they are.

TopAppBarContent implements TernaryFunction and does its work in apply(receiver, composerArg, changedArg). There it casts the receiver to ButtonScope, the composer to ComposerState, and the changed flags to a Number. It then emits two icon buttons and two boxes, each box holding a button and a menu. The click handlers are remembered objects: ActionCallback2 for the two plain icon buttons and ToggleStateAction for the open and dismiss handlers of each menu. After being pulled from the composer's remembered slot, each one is cast to Action and handed to ButtonScopeKt.iconButton or to the menu call.

The need comes from the surrounding code. ScreenSlot, DropdownItems and EventSheetContent are all moving to Function3<Object, Object, Object, Object> with an invoke method, and their remembered callbacks are being cast to Function0, or Function1 for EventSheetContent's comment setter, instead of the custom types. Whatever calls these slot objects will probably call invoke on a Function3. If this class keeps TernaryFunction, it either fails to compile where a Function3 is required or forces an adapter around it. The Action casts have the same problem. If ActionCallback2 and ToggleStateAction now implement Function0, which seems likely since ScreenSlot's MainActivityAction goes the same way, the cast to Action would fail at runtime with a ClassCastException the first time the bar is composed.

I could keep TernaryFunction and wrap the object in a Function3 adapter where it is used. That adds an allocation and an indirection on every composition, and it leaves this class out of step with its siblings. Instead I will switch the declared interface to Function3, rename apply to invoke with the same three Object parameters, and change the six local casts from Action to Function0. The imports of app.function.Action and TernaryFunction give way to kotlin.jvm.functions.Function0 and Function3. The body stays as it is: the same group keys, the remember-or-create logic, the 196608 and 196614 flags, and the 30 masks.

Edge cases are few, but they matter. The remembered-value slots may hold objects created before the change only within a single composition, so nothing persists across the type switch. The cast has to match whatever type ActionCallback2 and ToggleStateAction actually implement. I still need to check that both classes now implement Function0, and that iconButton and the menu function take Function0 for their click and dismiss parameters. If they still take Action, the calls will not compile. I also need to confirm that LambdaFactory.remember and the composable lambda holders that receive this object expect a Function3.

Beyond those checks, every other site that constructs TopAppBarContent, or calls apply on it, has to be updated to call invoke. Once nothing implements TernaryFunction or Action, those interfaces can probably go, but I will search for remaining users first rather than assume. The comments in the body about firstExpanded and secondToggle holding a non-null Boolean are still accurate and stay as they are.

A test should compose the top bar and check the order: two icon buttons first, then the two boxes. Clicking the first and second icon buttons should trigger the state actions tied to codes 1 and 2. Clicking a box button should set its toggle, and the matching menu should appear only while that toggle is true. A dismiss should clear the toggle. It is also worth asserting that the instance passes as a Function3 and that invoke returns normally with a ButtonScope and composer, so a regression back to a cast that throws shows up at once.